The end-of-game sound player on the score screen is released only when the user presses one of the end-of-game dialog buttons. If the screen is closed another way, the player is never released. That leaks a native audio resource. The player should always be freed when the screen goes away.

Today setComponent creates soundEndGame with MediaPlayer.create, one player per screen. A comment there says the player is released by whichever end-of-game dialog button is pressed. The screen can be torn down without any of those buttons being pressed: back, a system kill, or rotation if the activity is recreated. In those cases release is never called and the MediaPlayer keeps its native resources. The simplest fix that matches the existing lifecycle is to override onDestroy in VisualizzaPunteggio and release there. I'll update the comment to say a dialog button releases the player, otherwise onDestroy does.

There is one edge case I need to check. If a dialog button has already released the player, onDestroy calls release a second time. I believe MediaPlayer tolerates a repeated release, but I should confirm that. I also need to check that soundEndGame is always assigned before onDestroy can run, or a null would crash. A test should check that finishing the activity without touching the dialog leaves no player unreleased, and that finishing it after a dialog button does not throw.